When a user types a place and presses search on the zone screen, the test suite cannot check that the screen stays responsive while the lookup is slow. The test geocoder answers instantly, so a slow network cannot be simulated. Tests need a way to delay the geocoder's answer.

The shadow `PlacesGeocoder` in `HealthJobsTest` answers `getFromLocationName` straight away from the static `places` array. That means a test can never tell whether the app does the lookup off the main thread. I want a new start-jobs test to press search, assert that `onEditorAction` returns quickly, then release the answer and wait for the zone and location to be saved. To do that, the shadow has to be able to hold its answer back.

I'll add a static `CountDownLatch` called `answer` that `getFromLocationName` awaits before it builds the list. Its default count is zero, so the existing health tests go through unchanged. A test that wants a slow network swaps in a latch of one and counts it down later. The await has a 5 second bound, so a forgotten countdown can't hang the suite. The method now declares `InterruptedException`, since `await` can throw it.

One edge case: the field is static and a test replaces it. A test that does so should count the latch down when it finishes. Even then, later tests may probably still see that latch rather than a fresh one, so this is worth a look.